The string helper these model beans use to turn a null field into an empty string is now called `nullToEmpty`, and the old `emptyIfNull` name is going away. `MessageTypeBean` still calls the old name, so it must move to the new one to keep compiling.

In `MessageTypeBean`, `getTitle`, `getMessage_time` and `getMessage_content` each return `StringUtils.emptyIfNull` applied to their field. The intent is that callers never get null for display text. The helper is now exposed as `nullToEmpty`, so every call site has to switch. `CarTypeBean`, `KefuBean`, `LoginBean`, `OrderCountBean`, `OrderBean` and `GoodsAdapter` are moving the same way, including the comments that name the helper. Keeping a local wrapper or alias with the old name would leave two names for one behaviour, so I update the calls directly.

This should be a pure rename. The three getters should still return the stored string when it is non-null and an empty string when it is null. The setters' behaviour does not change. I should still check `StringUtils` to confirm that `nullToEmpty` keeps those semantics and that no leftover `emptyIfNull` callers remain elsewhere in the project.

A test should pin down two cases for each getter: a null field gives `""`, and a non-null value comes back as it was set.